The item adapter that binds hotel cards and hotel groups looks up drawables, colors, plurals and strings by hard-coded integer IDs. The star icon, the fallback rating color, the review, sales and hotel-count plurals, the image placeholder and error images, and the subscribe block's title and description all use numbers like 2131231134. These numbers are only valid for one build. Once a resource is added or removed, the adapter can show the wrong icon, color or text, or crash, and nobody can see from the code what it loads. Every lookup should name its resource, so it stays correct across builds and can be read.

Right now the hotel branch of the bind logic fetches the star drawable for the stars span, bounds it to 16 dp, and wraps it in an ImageSpan. It falls back to a fixed color when ratingColor returns null. It builds the review and sales summary with getQuantityString, passing the count both as the quantity and as the format argument. It loads the hotel image with Coil, using a placeholder and an error drawable, and it sets the subscribe block's title and description text. The group branch loads the group image with a placeholder and a smaller error drawable, and it formats a hotel-count plural. Every one of these resources is referenced by a literal integer. View lookups in the same function already use R.id.subscribe_button and similar, so the file is already inconsistent.

The cause is simple. Resource IDs are assigned at build time, and they shift whenever the resource table changes. A literal like 2131820552 means "hotel_card_reviews" only by coincidence of the current build. If a new plural is inserted, that integer might point at the sales plural or at nothing, and getQuantityString would throw or show wrong text. Drawable and color lookups have the same risk, and the failure shows up only at runtime. Replacing each number with its symbolic R reference makes the compiler resolve the ID. A missing or renamed resource then fails the build instead of the UI.

I could wrap the numbers in named constants inside the adapter. That would only move the fragility somewhere else, because the values would still go stale. The generated R class is the only source that tracks the real table, so R references are the right fix. For each number I identify the resource it currently resolves to. These are ic_black_star, RatingNone, hotel_card_reviews, hotel_card_sales, hotel_counter, shimmer_background, no_photo_placeholder, no_photo_placeholder_mini, subscribe_block_title and subscribe_block_description. I keep the mapping exact so behavior does not change. The same placeholder number appears in both branches and maps to shimmer_background both times. The two error numbers are different and map to the full-size and mini placeholders. I must not merge them.

Nothing else in the logic should move. The 16 dp bounds, the null-color fallback, the count-as-argument pattern and the listeners all stay as they are. Since R.id is already used here, R is probably already imported, but I should confirm that it is the app's com.ub.onlinetours.R and not another module's R class. The other booking adapters and holders have the same problem, and in those files I add the com.ub.onlinetours.R import where it is missing. A search for remaining ten-digit 2131… literals across the project would show what is left.

A test should bind a hotel item with nonzero stars, reviews and sales and check the outputs. The review info text should equal the formatted hotel_card_reviews and hotel_card_sales plurals, and the subscribe title and description should match their string resources. A group item should get a subtitle from hotel_counter. A rating for which ratingColor returns null should tint the rating view with RatingNone. Together these checks pin down that each reference resolves to the intended resource.